When the game activity is destroyed, its sound players (start, stop, run and work tracks) are never released, and a pending timer callback can still fire and play a sound afterwards. Destroying the activity should free every player cleanly, with nothing left to play.

Right now onDestroy in MainActivity only calls super and shareAll.destroyVK(). The five MediaPlayer fields stay alive after the activity is gone. On top of that, timerHdl may still hold timerRun. A pending finish plays stopTrack, so if it runs after destroy it touches a player that ought to be dead. The fix is to remove the timerRun callback first and then release startTrack, stopTrack, runTrack, workTrack and workTrack2. The order matters: if I released first, a queued finish could hit a released player. Stopping each player before release isn't needed, since release handles a player in any state.

For the test, the existing lifecycle test in GameTest already walks the app through start, resume, pause, stop and destroy. After that I'll idle for 2000 so that any leftover timer work would have had its chance to run. Then I'll check through ShadowMediaPlayer that each of the five players, read with the field helper, is in State.END. That pins down both the release itself and the fact that no delayed callback brought a player back to life.